The chart views are cluttered with casts that do nothing: values that are already `float` get cast to `float` again, and a value that widens to `double` anyway gets an explicit `(double)`. The IDE and lint flag these as redundant, and they make the drawing code for the line chart and histogram harder to read and review. I want these redundant conversions cleaned out of the chart rendering code. Every axis label, grid line, filled path and value label must be drawn exactly where it is now.

In `LineItemView` the drawing code casts in places where the compiler would already do the conversion. `xvalue` is a `float[]` filled from cast expressions. Still, `path.lineTo` wraps `xvalue[i]` in a double `(float)` and `xvalue[totalXPoint - 1]` in a single one. The x-axis label's y position, `endYvalue + getFontHeight()`, and the y-axis label's x position, `startXvalue - yWith - 2`, are cast to `float`. Both already compile into a float drawing call, so their operands are probably float or narrower. In the data-gathering loop, `getyPaint()` is cast to `double` before it goes into a `double[]`, where it would widen anyway. None of these casts changes a value. A float-to-float cast is the identity, and widening an int or float to double is exact.

I only remove the casts that are truly redundant. Some nearby casts look alike but must stay. Wherever the expression involves a `double` literal such as `0.5` or `* 0.5`, it is a double and needs the narrowing cast. Examples are the x positions built from `(i + 0.5) * everyXValueWith` and the y-axis label's y coordinate. Removing those casts would not compile. So this is a pass guided by the type of each expression, not a blanket search-and-replace on `(float)`.

The same cleanup applies to `HistogramItemView`. There `(viewWidth - fontlen) / 2` is already float because `fontlen` comes from `measureText`. Other chart views probably have the same pattern and still need a look. Since output must be unchanged, the key check is that the rendered canvas calls are identical before and after. A test that records the coordinates passed to `drawText`, `drawLine` and the path for a fixed data set would pin that down, including the first and last points of the filled path.